Several comments in this query activity run past the line-length limit the project's Java files are held to: the Javadoc on the warehouse picker, the note about which drawer views serve as content and loading views, and the note on how the filter title is built. They are awkward to read in editors and in review, and they get flagged by the style check. I want them to fit within the limit while still saying exactly what they say today.

Three comments in this activity are too long for a line. They are the Javadoc on showWarehousePicker, the comment in the view setup that pairs contentView with drawer_content and loadingView with drawer_progressBar, and the comment in the filterDoBtn case about joining the warehouse and product type with "、". In each one a single line runs past the width the rest of the file keeps to. The code around them is fine. Only the comment wrapping is at fault. The fix is to move the overflowing words onto the next line and leave the text as it is, so each comment keeps its meaning, its indentation and its // or Javadoc style.

I could trim the wording to make the lines shorter, but that risks changing what the comments promise. That matters most for the filter title comment, which states what happens when nothing has been picked. Nothing that runs changes: findViewById calls, the header string, showFilterText and the picker dialog all stay the same. The same overlong comments probably also appear in the sibling query activities, such as the receivables screen, so that one gets the same rewrap. No behavioural test is relevant. The check to pin down is that the line-length rule passes on these files and the code compiles the same as before.